The deferred composable call class that picks one composable by `label` declares itself as a project-local suspend two-argument function. It also takes its callbacks as project-local unary-function and click-handler types. The composables it calls, and the recompose machinery that invokes it with a composer, work with Kotlin's standard `Function0`, `Function1` and `Function2` types. That mismatch makes the class awkward or impossible to pass where a plain two-argument lambda is expected. I want this class, its constructors and its argument casts to use Kotlin's standard function types, the same way the sibling switch-style lambda classes do.

Today `SuspendLambdaCall` implements `SuspendFunction2`. Each of its constructors fixes `label` (0, 2, 3 or 5 among the constructors I'm touching) and spreads the arguments over `first` through `fifth` and `scope`. `invoke` then switches on `label` and casts those fields back in the callee's order. The composer is supplied at call time, and `flags | 0x1` goes through `BitMaskHelper.toChangedFlags`. Callbacks are typed as `UnaryFunction` and `ClickHandler` throughout. Label 1 also casts two of its fields to `SuspendFunction2` before handing them to `ComposableIcon.attachSurfaceView`.

The problem is that these project-local types don't line up with what the rest of the code is moving to. The related switch classes (`ComposableSwitch`, `LambdaRecompose`, `ComposeSwitchLambda`) now implement `Function2` and pass `Function0` where they used to pass `ClickHandler`. A composable re-invoked with a composer and changed-flags is a plain two-argument function, not a suspend one, so declaring it as suspend is simply wrong. If the callees now take `Function0` or `Function1`, the casts here to the old types no longer match their parameter types.

I'll make the class implement `Function2` and map the old types one to one. `ClickHandler` becomes `Function0`, `UnaryFunction` becomes `Function1`, and the two `SuspendFunction2` casts in label 1 become `Function2`. The constructor parameters follow the same mapping, and I'll import the three interfaces. I could wrap the old types in adapters instead, but that adds an allocation per call and keeps two parallel vocabularies alive. Since `invoke` already casts every slot, changing the types in place is the smallest consistent step. I'll keep the class name, the field layout and the slot order for each label exactly as they are, so existing callers only see different parameter types.

The main hazard is the cast-by-label design. If a constructor's parameter type and the matching case's cast disagree, `invoke` throws `ClassCastException` only when that label actually runs. For each label, the type stored in a slot has to match the cast read back from it. For label 3, the `Function0` goes into `fifth` and the `Function1` into `second`. For label 2, the `Function1` goes into `fourth`. For label 0 and label 4, `fifth` is cast to `Function0`. For the default case, `fifth` is cast to `Function1`. Label 1 has no constructor among the ones I'm editing, so I need to confirm that its constructor stores `Function1` and `Function2` values in the slots it casts. `invoke` keeps returning `UnitResult.INSTANCE` while the sibling classes return `Unit.INSTANCE`. I'll leave that alone here, but I should check that it still satisfies whatever `Function2` is expected to return at the call sites. The doc comments still say `UnaryFunction` and `ClickHandler`, so I'll reword them so they don't describe types the class no longer uses.

Outside this class, the callees have to accept the standard types. That means `ChipRow2.settingsRow`, `ComposableIcon.attachSurfaceView`, `ComposeUtils.SectionCard`, `PlaceholderIcon.IconTextRow`, `PaletteWidgets.PaletteRow` and `FightCardRenderer.ResultItem`. Every site that constructs `SuspendLambdaCall` also has to pass `Function0`/`Function1` values. Anything that currently holds this object as a `SuspendFunction2` needs to be moved to `Function2`. I still need to look at all of these.

A test should construct each label's variant with recognizable argument objects and invoke it with a composer. It should then assert that the right composable received each argument in the right position, and that the flags argument had its lowest bit set. The invocation itself also checks that no case throws a cast exception. Passing the instance where a `Function2` is required should compile and run without any adapter.